In the slide viewer, a long press on an empty part of a slide does nothing. The inline menu appears only when an object is selected and the touch lands on the selection, so there is no quick way to start a comment at a chosen spot. A long press on empty slide area should bring up the inline menu at that point, and it should offer the comment (memo) entry. Choosing it should ask the engine for a new comment and close the menu. The comment should stay editable until a tap lands away from it, and a later tap back on it should make it editable again.

Today showPopupMenu in the gesture processor gives up whenever mEvObjectProc.getObjectType() is 0. The menu is shown only for a selected object whose checkPopupShow accepts the touch and whose popup reports isShowEnabled. The up handler also calls showPopupMenu only after a DRAG gesture, so a plain long press never reaches it. On the menu side, CommonViewerMainInlineMenu.updateSelectRect returns false when nothing is selected, which means it has no rectangle to anchor to. Each of these three places blocks the empty-slide case, so all three need changing.

I want the object processor to decide. I'll drop the object-type guard in showPopupMenu, so checkPopupShow decides whether a touch deserves a menu, covering both a touch on the selection and a touch on a slide with nothing selected. The slide's object processor probably needs to accept the no-selection case in its checkPopupShow, and I still need to check that. I prefer this to adding a slide-specific branch in the base gesture class. It keeps the policy in one place and leaves the other document types governed by their own checkPopupShow. I still have to confirm that their checkPopupShow returns false with no selection, so their behaviour does not change. In the up handler, I'll also call showPopupMenu when mAdvGestureDetector.mTouchState is STATUS_LONGPRESS, not only after a drag.

With no selection, updateSelectRect needs an anchor. I'll use the last touch point from the gesture processor (getLastMotionPoint) as a zero-size rect, so the menu opens where the finger was. If that point is not tracked yet, it needs adding to the gesture processor. The menu then needs a comment row, which sits in the menu code rather than in this test, and pressing it should send the memo-creation command and dismiss the popup.

The edge cases are in the follow-up taps. A short tap away from the new comment should end editing, and a tap back on it should resume editing. The engine stub has to model that state through MemoAPI.isMemoEditable. I also need the popup not to appear on an ordinary quick tap: a 50 ms down/up should give neither DRAG nor long-press state.

The test in SlideJobsTest opens a deck, runs menu(deck, 281), and dispatches a real down/up pair on EvBaseView. For the long press it advances the main looper by 1000 ms between down and up. It then asserts that the inline menu is showing, that button id 19 carries R.string.dm_memo, that clicking it closes the menu, and that the recorded native call is "IMemoCommand(2, -1, )". Last, it checks that isMemoEditable turns false after a tap at (40, 40) and true again after a tap at (200, 150).